The player's control handling shows and hides the seek bar and bottom bar by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means which state. The calls should say plainly whether the bars are made visible or gone, matching the rest of the UI code.

In PlayerHandler's handleMessage, message 1 sets seekBarParent (when it is not null) and bottomBar to visibility 0, and message 2 sets them to 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. Other listeners in the package, such as HideLoadingAnimationListener and PageDotListener, carry the same literals and get the same treatment. Their explanatory comments can then shrink, because the constant names say it themselves.

I'll import android.view.View and swap each literal for the named constant. I won't add a helper or wrap the bars in a method, because the goal is only clarity, and the compiled values stay identical. The null check on seekBarParent stays as it is, and message 3's self-rescheduling logic is untouched. No behaviour changes, so there is little to test beyond checking that messages 1 and 2 still show and collapse both bars. The remaining raw visibility literals in the package probably need a sweep too.